The order preview type is being renamed from OrderPreviewData to OrderPreviewState in order.state. The delegating order-edit provider still refers to the old name, both in its market-data callback and in the error text it logs. It should use the new name so it compiles and its logs stay accurate.

Right now DelegatingOrderEditProvider imports order.state.OrderPreviewData. Its onMarketDataUpdate override takes that type and posts deliverPreviewData onto the UI thread through BaseTwsPlatform.runOnUiThread. deliverPreviewData passes the data to owner.onMarketDataUpdate when owner.getHostActivity() is not null. Otherwise it logs "OrderPreviewData ignored: activity already destroyed". Once the type is renamed to OrderPreviewState, the import and both signatures break. The override's parameter type also has to match the parent's method exactly, or @Override fails.

So I'm changing the type name only, in the import, in onMarketDataUpdate and in deliverPreviewData. The threading and the null-activity check stay as they are. I'm also updating the log text so it names the class actually being dropped. The parent delegate probably needs the same rename, and so does owner.onMarketDataUpdate; both still need a look. There isn't much to test beyond compiling. One thing worth pinning down: with no host activity, nothing is delivered and the renamed message is logged.